The doc comments in the rule classes still describe the single-value method as `accepts` (and elsewhere as `test` or `matches`). The method callers actually use is `check`, so the comments name a method nobody calls. That confuses anyone reading about how a kind falls through to the default branch. The comments should name `check` consistently across the rule classes.

In RuleSetA, the class comment, the note on NON_EMPTY_28 and NON_EMPTY_29, and the comment above the default branch all say `accepts`. That branch casts the argument to String: an empty string fails and a single space passes. The same stale name appears in sibling classes such as TypedRule, BoundRule, RuleSetC and ConstraintType. ObjectRule's comments say `test`, and ValueRule4's say `matches`. The single-value method these classes implement from Check is probably `check`, which is why the comments read wrong now.

I only correct the wording and leave the behaviour alone. The point of these comments is to explain the split: an unlisted kind like 28 is a non-empty String check in the single-value method and a non-empty list check in isValid. That explanation only helps if it names the real method. Nothing executable changes, so no test is needed beyond the build still compiling. I still need to search the remaining rule classes for any leftover `accepts`, `test` or `matches` in comments.